On the custom action edit screen, pressing Cancel and confirming with OK should delete the action together with its steps, and the action list should then stop showing it. Today the action has no way to be removed, so discarded actions stay in the database.

ActionDaoGroup wraps the custom_action table. It holds an EntityInserter and an EntityUpdater built as new EntityUpdater(database, 1). Its update(CustomAction) method runs a CustomActionWriteCallable in mode 1, and that call returns an Integer. There is no delete path. The confirmed Cancel on the action screen has to delete the action after its steps are gone, so the DAO needs a delete operation. The insert adapter stays as it is and keeps acting as insert-or-replace. So I can turn the second adapter into a delete adapter instead of adding a third one. I construct EntityUpdater with the extra true flag, which probably selects DELETE over UPDATE. update becomes delete. Mode 1 of the callable still drives it and still returns the affected row count.

Before dropping update I need to check that nothing else calls it. I also need to check that CustomActionWriteCallable's mode 1 does not assume UPDATE semantics. The steps in custom_action_content must be removed before the action, unless a foreign key cascade already covers that. The test should store two actions, each with one step, cancel and confirm on one of them, and then assert that only the kept action and its own step remain.